The view-change reducer table in ViewChangeReducers does not type-check cleanly. The entries for LatestAppVersionState and NewVersionExistState are written as bare inline lambdas, unlike every other entry, and they probably fail to match the table's suspend reducer type. Both entries should fit the table's type and stay consistent with the others. Their behaviour must not change: hasNewAppVersion goes to false and true respectively.

Every entry in the reducer map points at a named reducer such as reducePageResourceLoadedState or reduceBannerLoadedState, except the two app-version entries. Those are written as inline lambdas that take an ignored Any and a TradeHomePageVO and return a copy with hasNewAppVersion set. Inside a mapOf of pairs, an untyped lambda is probably inferred as a plain, non-suspend function type. It then clashes with the suspend (Any, TradeHomePageVO) -> TradeHomePageVO shape the other reducers use, and the map's value type breaks or widens. I could cast each lambda or add an explicit type argument to the map. The cleaner fix matches the existing pattern: declare each one as a private val with the explicit suspend function type and put the names in the map.

The lambda bodies stay as they are. LatestAppVersionState still clears the flag and NewVersionExistState still sets it. The lookup comment's rule on exact runtime classes is unaffected, because the keys don't change. A test should dispatch each of the two states through the reducer table and check that hasNewAppVersion ends false and true respectively, with the other fields of the view object left untouched.